The Retrofit callbacks in the GET request creator, and the matching ones in the POST, PUT and raw creators, build ResultCall objects they never need. On cancel they create a ResultCall.cancel() and then ignore it. On errors they build ResultCall.error(...) only to read `.error` back out. For success they build ResultCall.Success(response.body()) only to read `.value` back out. This makes simple callbacks harder to read and review. I want the handler-based callbacks to pass the body, the FuelError or the cancel signal straight through. Behaviour must stay exactly the same: the same codes, messages and empty-body fallback.

Right now the `mHandler`-object path in FuelGetCreator works in four roundabout ways. On cancel it calls `ResultCall.cancel().let { mHandler.cancel() }`, where the lambda never uses the value. On transport failure it builds `ResultCall.error(FuelError(-1, t.message ?: ""))` and hands `.error` to `mHandler.failure`. On a non-2xx response it does the same with `response.code()` and `response.message()`. On success it declares a `resultCall` variable, wraps `response.body()` in `ResultCall.Success`, and parses `resCall.value ?: ""`. Each of these builds an object only to take back the value it was just given. The lambda-handler path repeats part of this: `ResultCall.cancel().let { mHandler(it) }` and `ResultCall.Success(response.body()).value`.

The fix is to pass the value directly. I call `mHandler.cancel()`, `mHandler.failure(FuelError(...))`, and `parseResponse(response.body() ?: "")`. For the lambda handler I call `mHandler(ResultCall.cancel())`, because that handler does take a ResultCall. I keep `ResultCall.error(...)` where the handler itself receives a ResultCall, since there the wrapper is what gets passed on. The edge cases must not move: a null body still becomes "", a null throwable message still becomes "", and transport failures keep code -1 so they stay apart from HTTP statuses. The `success`/`successRaw`/`failure` forwarding on the parsed result stays as it is. One thing to check: `ResultCall.cancel()` and `ResultCall.Success` probably have no side effects, and the discarded cancel object already suggests that. Still, I should look at their definitions before I drop them.

The same pattern appears in FuelPostCreator, FuelPostRawCreator, FuelPutCreator and FuelPutRawCreator, so I apply the same cleanup there. The PUT creator also drops a needless `data?.` safe call. Tests should pin down that a cancelled call reaches `cancel` and not `failure`. A thrown error should give FuelError(-1, message-or-empty). A non-2xx response should give its code and message. A 2xx response with a null body should parse "" and forward success, successRaw or failure to the right callback.